The note editor has three problems. Opening a note and going back without touching it still rewrites the note and bumps its modified date, which makes it jump in the list. Attached files are shown with a timestamp glued onto their name (for example "…_报告.txt") instead of the name the user picked. Leaving the editor while a recording is running loses that recording, and the microphone keeps being read after the screen is gone. What's wanted: only real edits change the modified date, attached files keep their own names, and leaving mid-recording stops the recording and keeps the audio in the note.

Right now `save()` runs from every `onPause`. That includes pauses caused by opening an image or file picker. It walks `contentLayout` and builds a `RichViewInfo` list, and it only bails out for a brand-new note (`noteId == 0`) with an empty title and no content. Any existing note is inserted again with `modifiedDate = System.currentTimeMillis()`. That happens whether or not anything changed.

My fix is to keep a snapshot of what was last persisted and skip the write when the current state matches it. The snapshot needs the title, the background and the blocks. The cheapest faithful form is a string: the title, then `viewModel.background.getValue()`, then `Note.RichViewInfoConverter.fromList(infos)`. That is the same serialization the note is stored with. I could track a dirty flag through every text watcher, deletion, insertion and background change, but that means touching many edit paths and missing one eventually. Comparing snapshots catches all of them at once. To make the comparison honest, I'm moving the block-collecting loop out of `save()` into its own method that returns the list. `onCreate` can then take the baseline from exactly the same code once the blocks are loaded and the fallback empty text block is added. `hasContent` is then computed from the list: any non-text block counts, and so does a text block with non-empty content. After a successful insert, the snapshot is updated so that repeated pauses don't keep writing.

For file names, `copyToAppFiles` is called with `currentTimeMillis() + "_" + displayName`. The stored file name therefore carries the prefix, and the file view shows it. Using the timestamp as a directory instead (`File.separator`) keeps the leaf name clean while still keeping two picks of the same name apart. `FileUtil.copyToAppFiles` then has to create the parent directory before opening the output stream. Image copies will sit one level below `getFilesDir()`, so the test's parent check needs adjusting.

The recording problem has two halves. The editor never stops an ongoing recording when it goes away. And `AudioFragment`'s reader thread stops, writes the WAV and posts `onRecordFinished` on its own schedule. So even if I stopped it in `onPause`, the audio view would have no file yet when `save()` runs, and the block would be skipped because `getAudioFile()` is null. I'm making `stopRecord` synchronous. It joins the thread, stops and releases the `AudioRecord`, writes the WAV and calls the listener directly. It returns early if only permission was requested and no thread started. `BottomOperateView` gets a way to stop recording that behaves like tapping the record tab again. In `onPause` I call it only when `isFinishing()` and `recordingView != null`, and before `save()`. A pause for a picker or another transient reason should not end a recording.

One edge case is a recording in progress while the snapshot is taken or compared. The in-progress audio block has no file, so it is left out of the list. Finishing the recording then counts as a change, which is correct. Whether the blocking join on the main thread is acceptably short depends on how long the read loop takes to notice `recording = false`. It should be brief because it's one buffer read.

Tests should pin down several things. Going back from an unedited note leaves `modifiedDate` unchanged. A picked file shows exactly "报告.txt", and picking the same name twice keeps two distinct files with their own sizes. Leaving while recording stops the microphone reads, meaning the read count stays flat after back, and the reopened note shows the recorded duration. The test host's `back()` has to call `onBackPressed` so the activity is really finishing.